The contact model serializers no longer fit the JSON helper APIs they depend on. Registration with the object mapper and provider setup both call methods under their old names. The serialize methods also do not declare the I/O failures that Jackson's JsonSerializer contract allows, so generator errors have no declared path out. Every contact serializer should compile and register again without changing the JSON it writes.

Today each serializer's static block calls FbObjectMapper.addSerializer, and serialize calls AutoGenJsonHelper.initProvider before the null check. Neither serialize nor the protected writeFields helpers declare IOException. The JsonGenerator write calls and the helper's writeField can probably throw it, so the signatures are inconsistent with Jackson's JsonSerializer.serialize, which declares it. I'm switching to FbObjectMapper.registerSerializer and AutoGenJsonHelper.prepareProvider. I'm also declaring throws IOException on serialize and on writeFields wherever it exists, and adding the java.io.IOException import. Wrapping the exceptions in unchecked ones would hide generator failures from Jackson, so propagating them is better.

The output has to stay exactly the same. prepareProvider still runs before the null check, null still becomes JSON null, and field order stays the same: "text" then "parts" here. The same edit applies to every sibling serializer, and any overrides of writeFields need a look. A test should serialize a null model and a populated model, then assert the JSON and the key order.